When a photo is added to the selected strip in the custom gallery, the strip should scroll so the new photo is in view. Today that delayed scroll does not reliably reach the gallery, so new picks can land off-screen and users cannot see what they just selected.

After adding the selected view and calling updateSelection, the gallery posts an ActionRunnable with action 9 on a Handler, 100 ms later, so the strip is laid out first. The GlQueueEvent it carries is built with the positional constructor (9, this, null). ActionRunnable's case 9 looks for the gallery as the owner of the queue event. It is unclear whether that constructor stores the activity in owner, and it probably does not. If it does not, case 9 has nothing to scroll.

I could add or change a constructor so that it fills owner, but that keeps an unclear positional meaning. Instead I build the event with the four-argument constructor using neutral values (null, false, null, 0) and assign owner to this explicitly. The action code stays on ActionRunnable, not on the event. I still need to check that case 9 reads nothing else from the event. A test should add an item, advance the main looper past 100 ms, and check that the strip has scrolled to the new view.